When a play request fails partway, after a player has already been taken for it, that player is never returned to the pool. Each such failure leaves one fewer usable player, until later requests are silently dropped. Stopping all playback also leaves stale per-path callbacks behind, and stopping or releasing can race with playback. Failed plays should leave the pool intact, and stopping should leave clean state.

Today `play` declares `mp` inside the try block and assigns it from `obtainPlayer()`. If reset, data-source setup, prepare or start then throws, the catch block only reports through `EventBus.handleError`. The player is already counted in `playerCount`, which only `releasePlayer` lowers, but it never reaches `addCache` or the idle pool. The player is lost, and once `MAX_COUNT` players are alive, `obtainPlayer` returns null and requests are dropped. I'll declare `mp` before the try and call `recyclePlayer(mp)` in the catch when it isn't null. I'm choosing recycling over releasing because reset already runs first on reuse, so a player left in a bad state gets reset on its next use. I still need to confirm that `recyclePlayer` tolerates a player that was never added to the caches.

Separately, `clearCaches` empties `pathByPlayer` and `playersByPath` but not `callbacksByPath`, so stale callbacks survive `stopAll`. I'll clear that map too. `play` already synchronizes on the instance, while `stopAll` and `releasePlayer` do not. I'll make both synchronized so they serialize with `play`. Since `stopAll` also takes `lock`, I need to check that nothing acquires these in the opposite order. A test should force prepare to throw repeatedly and check that later plays still obtain a player. It should also check that `stopAll` leaves no callbacks behind.